When the system recreates the course screen, for example on rotation or after process pressure, the screen should fill its course list again, showing the "相关推荐" recommendations as it does on first launch. There is no automated check that covers this today, so a regression after recreation would go unnoticed. A test pinning this behaviour is wanted.

The existing CourseTest cases build VideoActivity with a "video_id" extra and wait for content such as the cover image to appear, but none of them go through an activity recreation. A screen that loads its list once on first creation and doesn't reload it after recreation would still pass every current test. So I want a test that logs in, builds VideoActivity with video_id 1 and calls setup(). It waits until the decor view's texts include "相关推荐", calls recreate(), and then waits for the same text again on the new instance.

To keep hold of the activity across recreation I need Robolectric's ActivityController, so I import it. I read course.get() after recreate rather than caching the first activity, since the old instance is destroyed. I use a fresh phone number, "13800000805", so this test's login stays apart from the others. Only the test file changes; whether VideoActivity itself needs a fix is something this test will reveal.